Notification detail pages break when the HTML body has image tags that are not self-closed, such as `<img src="a">`. The text gets cut at the wrong place, so images vanish, text repeats, or markup leaks into the page. Such notifications should show their text and images in order, whether or not the img tags end in "/>".

In the loop over `elements` in the detail activity, each pass emits the text before the next "<img", adds the image from `element.attr("src")`, then trims `detail_data` to just past the first "/>" in the whole string. That assumes every image tag is self-closed. With a plain `<img src=a>`, the first "/>" may sit in a later tag or not exist at all. If it does not exist, `indexOf` returns -1, so adding 2 restarts the string at index 1 and leaves the tag in place. Either way the text and images drift out of step. The comment above the loop also describes the "/>" rule, so it needs rewording.

I'll cut just past the ">" that closes the current img tag. When text comes first, I search for ">" starting from the "<img" index, so an earlier ">" in the text (say from a preceding tag) doesn't match. When the tag is at index 0, the first ">" is the one that closes it. Self-closed tags still work, because "/>" ends in ">". A ">" inside an attribute value would still cut too early, and that is probably acceptable here. Tests should cover "Hi<img src=a>Bye", "Hi<img src=a/>Bye", a string that starts with an img, and two images in a row.